The UI classes in the SDK are full of bare integers where the Android framework expects named constants. Examples are visibility values of 0 and 8, gravity values of 3, 16 and 17, text-size units of 0, and touch actions of 0 through 3. Anyone reading GiftCardView, or the dialogs and list views around it, has to know these numbers by heart. The code even carries comments that only translate a number. Replace these literals with the framework's named constants so the intent can be read in place. On-screen behaviour must stay exactly the same.

GiftCardView builds its layout in code and switches its parts on and off in setCardInfo. Today it does this with raw integers. joinGroupButton, progressBar and remainView get setVisibility(8) or setVisibility(0). There is a comment saying "8 is View.GONE" just to make the first of these readable. The text views are built through CoreUtils.createTextViewPx and createTextView, and their gravity arguments are plain numbers: 16 for the title, and 3 for the description and the claimed-count line. None of this is wrong at runtime. It is simply opaque, and the same pattern repeats in other UI classes in the project: NewsItemView, ConfirmDialog, LoadMoreListView, AgreementCheckView, AnnouncementDialog, DeleteAccountDialog and TabItemView.

The fix is a pure readability pass. Each literal gets the framework constant with the same value. For visibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. For gravity, 16 becomes Gravity.CENTER_VERTICAL, 3 becomes Gravity.LEFT and 17 becomes Gravity.CENTER. For text size, unit 0 becomes TypedValue.COMPLEX_UNIT_PX. In LoadMoreListView, touch actions 0, 1, 2 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and scroll state 0 becomes SCROLL_STATE_IDLE. In TabItemView, orientation 1 becomes LinearLayout.VERTICAL.

I have to be careful with 3. It is Gravity.LEFT, not Gravity.START. START has a different value and behaves differently in right-to-left layouts, so using it would be a behaviour change, not a rename. In the same way, 16 is CENTER_VERTICAL and not CENTER. Keeping the exact numeric identity is the whole point.

In GiftCardView I need to add the android.view.Gravity import; View is already imported. The comment that only translated 8 into View.GONE becomes redundant once the constant is there. I keep its second half, which explains that the button appears only for cards with a QQ group. The colour integers such as -38651 and -16777216, the -2/-1 layout sizes, and the scaleTo750 arguments are out of scope. They are ARGB values and MATCH_PARENT/WRAP_CONTENT, which could be tidied later, but mixing that in would widen the review. The comments in setCardInfo that explain behaviour, for example the early return that leaves claimButton untouched and the 40-unit padding, stay as they are.

Other files need matching imports. NewsItemView and TabItemView need Gravity. AgreementCheckView needs both TypedValue and Gravity. DeleteAccountDialog needs TypedValue. LoadMoreListView's onScrollStateChanged comment mentions "state 0", and I drop that mention once the constant makes it self-evident. There are probably more literal uses elsewhere in the SDK, so I should grep for setVisibility, setGravity and setTextSize called with numeric arguments to catch stragglers.

Since every substitution is a compile-time constant with an identical value, behaviour cannot change if the values are right. A test should pin the layouts anyway. Rendering a GiftCardView with a QQ-group card should show joinGroupButton and hide progressBar and remainView. A card with an empty cardPass should show the bar and remain view. A card with a code should hide them. The title should be vertically centred and the description left-aligned. For LoadMoreListView, a pull short of the threshold and a release should still be turned into a cancel event, and reaching the bottom should still trigger exactly one load while idle.